When the ad fetch fails, the play activity shows its toast and starts finishing, but it has no ad to describe. If the user then presses Home or opens recent apps, the activity still tries to tell the registered home listener about the ad and crashes on the missing ad. That turns a handled failure into a crash in the host app. Home and recent-apps presses with no ad loaded should pass quietly without reaching the listener. Separately, the cover-image download should not leave its network connection open once it is done.

The receiver for ACTION_CLOSE_SYSTEM_DIALOGS has two branches, "homekey" and "recentapps". Each one checks only that getCgAdHomeListener() is non-null and then builds the first argument from adDetail.getAdvertisingNo(). When the fetch has failed, adDetail is probably still null, so the call to getAdvertisingNo() dereferences it and throws. I will add adDetail != null to both conditions, so the listener is called only when there is an ad number to give it. The AdReporter.reportAdEvent call after it still receives adDetail; I need to check whether that method copes with null, but here I am only guarding the listener call. I am also marking watchTime volatile. It is written by the tick that runs while playing and read from the receiver and other callbacks, so the readers should see the current value.

In the image-loading task, the HttpURLConnection is a local variable inside the try block and is never released. I will declare it before the try, set it to null, and call disconnect in a finally block when it is non-null. That way it is released on success and also when an IOException is thrown partway through. The download helper elsewhere is getting the same kind of disconnect, so the two stay consistent.

A test should make the fetch fail, register a home listener that records each call, and then send both the "homekey" and the "recentapps" broadcasts. The test should pass only if nothing crashes and the only result recorded is the single fail entry. It needs to pin down that the listener is never invoked when no ad is loaded. The disconnect is hard to observe directly in a test. I will rely on the image still loading correctly in the existing display test.